Copying text in the app keeps piling up clipboard listeners. Each time a screen that enables the "(来自看研报APP)" copy suffix is opened, another listener is attached, and each one holds on to the screen it came from. Screens leak, and repeated work happens on every copy. The suffix should be handled by one listener per screen type, with no activity kept alive by it.

Right now setTextAtClipData gets the ClipboardManager from the activity itself and calls addPrimaryClipChangedListener on every invocation. The anonymous listener captures the activity so it can compare activity.getClass() against ExitApplication's currentActivity(). Nothing ever removes the listener. So every call, probably from onCreate, registers another listener, and each one pins an Activity instance. Going back and forth between screens grows the listener list. The only reason the suffix doesn't get appended twice is the contains check on the text.

The listener only needs the activity's class, not the instance. I capture activityClass up front and compare against that. I also get the clipboard service through getApplicationContext(), so the manager isn't tied to the activity context. A static Set of classes guards registration: if add returns false, that class already has a listener and I return early. I prefer this to pairing add and remove in the lifecycle because callers would all have to change. The trade-off is that the listener lives for the process, which matches how it is used. A test should check that calling it twice for the same activity class copies once with exactly one suffix, and that the first activity can be garbage-collected after it is destroyed.